The view-ID references in the VIP limited-time banner and in the template editor panels use R.ResourceIds, but view IDs generated from the layout resources live under R.id. The banner's constructor lookups and its click handling both need to use the generated IDs. That way the project compiles and the countdown, claim button and click callbacks stay wired to the views in layout_vip_limit_banner.

Right now BannerLimitVipView inflates layout_vip_limit_banner and looks up the banner layout, claim button, icon and the hours, minutes and seconds texts through R.ResourceIds. Its onClick compares the clicked view's id against three R.ResourceIds constants before calling clickListener.onClick with the three click codes. Nested class names under R are unclear here. Android's generated view IDs are R.id, and the rest of the file already uses the standard R.layout. So the fix is a straight rename to R.id with the same names. I am not adding a compatibility alias class, because that would keep the nonstandard name alive and need its own upkeep.

The onClick comparison has to move together with the lookups. If only the lookups changed, onClick would still name R.ResourceIds and the file would not compile. The names stay the same, including limited_banner, which is compared in onClick but not looked up here. Probably the view itself or a parent carries that ID, and that still needs a look in the layout. The same rename is going through the edit fragments, and other files likely reference R.ResourceIds too, so I'll search the whole project. A test should check that tapping the banner layout and the claim button each reach clickListener with clickCodeA, clickCodeB and clickCodeC.